The drawing abstraction has several methods whose names do not say what they draw. drawRegion draws an arc outline, drawTransformedRegion fills an arc, drawTriangle fills a triangle, drawTransformed paints a round blend and drawMirrored paints a straight blend. The gradient parameters have no meaning in their names either (f1, f2, f3, flag). Anyone writing a new backend or calling through the graphics context has to read comments or implementations to guess the behaviour. The names and parameters should describe what each call actually does.

The abstract GraphicsPort has comments that already say the truth: "An arc outline" over drawRegion, "A filled arc" over drawTransformedRegion. The blend comments speak of a round blend and a straight blend. DefaultLayout's bodies confirm this. They call Graphics.drawArc, fillArc and fillTriangle. The radial blend fills the rectangle in color2, then draws shrinking circles about x + f1 * width, y + f2 * height, starting from f3 * max(width, height). The method names are the problem, not the behaviour. I rename rather than add wrappers or keep old aliases. Aliases would leave the misleading names in the API, and every caller I know of sits inside the project.

The new names follow the MIDP vocabulary the implementation already maps to for drawArc, fillArc and fillTriangle, and the gradients become fillRadialGradient and fillLinearGradient. Arc outline versus filled arc now reads directly from the draw/fill prefix. The radial floats become relativeX, relativeY and relativeSize, and the gradient doc comment is rewritten in those terms. The linear gradient's boolean is already called horizontal in the port. No behaviour changes at all.

Because the methods are abstract, every subclass must follow. DefaultLayout gets the same renames. GraphicsContext forwards each call with its offsets, so it needs matching public names, and I'll tidy its flag parameters to processAlpha and horizontal. Callers such as DefaultLookAndFeel's combo arrow and RuntimeTest's gradient checks must switch to the new names. Any other subclass or caller needs a search. The existing pixel assertions on the gradients should pass unchanged, which pins down that only the names moved.